In the bank card list screen, the request-building code in getBankList uses a garbled local variable name, requestParamsaas. It reads like a typo and makes the method harder to follow. The variable should get a clear, conventional name, and request behaviour must stay exactly the same.

getBankList builds a HttpUtils.RequestParams, adds the token and an isSuccess value of 1, then passes it to HttpUtils.get with Consts.GET_BANK_CARD_LIST and a ResultCallback for ResultBankCardList. The only problem is the local name requestParamsaas. The trailing "aas" carries no meaning and looks like stray keystrokes, which makes readers wonder whether it differs from some other params object. I'm renaming it to params, a plain name that matches what it holds. Something longer like bankListParams adds nothing in a method this short.

The variable is local to getBankList, so the rename touches only its declaration, the two add calls and the argument to HttpUtils.get. Nothing outside the method can refer to it. The keys, values, endpoint and callback stay as they are, so the request sent is identical. No new test is needed. Compiling and checking that the bank card list still loads is enough.